Calling requestCoreDownload again while a core download is still in progress, for example on a user retry, starts a second downloader alongside the first. Two downloads of the same core then run at once. A repeated request during an active download should leave the running one to finish and not start another.

Right now requestCoreDownload always builds a new Downloader with the given installStatusHandler, wraps it in a thread, stores it in coreDownloader, sets the priority to one below normal and starts it. The existing comment already admits the flaw. Each call overwrites the reference, so a retry during a download leaves two downloaders running. The old thread is still alive but no longer tracked. The cause is that nothing checks whether the previous thread is still going before the field is replaced.

The simplest fix is to return at the top of the method when coreDownloader is non-null and isAlive(). A finished or never-started thread still lets a new download begin, so retrying after a failure keeps working. I would rather not interrupt the old thread and replace it, because the Downloader probably isn't built to be cancelled mid-write. One edge case is that the handler from the second call is dropped, so that caller gets no status updates. Whether that matters depends on the callers, which I still need to look at. The check-then-start isn't synchronized either, but that's probably fine if calls arrive on the main thread. I'll update the comment too. A test should call the method twice in quick succession, confirm only one thread runs, and confirm a call after completion starts a fresh download.